In BindManager, the Wi-Fi helper methods store the WifiUtil result in a local variable and then immediately return it. The extra locals add noise, and one (`Ssid`) breaks Java naming style. Simplify these wrappers so they are easier to read, with no change in behaviour.

Three methods in BindManager are thin pass-throughs to WifiUtil. getWifiInfo calls WifiUtil.getWiFiInfo(context), is24GHzWifi calls WifiUtil.is24GHzWifi(frequency), and getSSid calls WifiUtil.getSSid(context). Each one assigns the result to a local (info, isOnly24GHz, Ssid) and returns that local on the next line. None of these variables is checked, logged or changed before it is returned, so each can go, and the method can return the call directly. This also removes the capitalised local name Ssid, which breaks Java naming style. The method signatures, parameters and return types stay as they are.

I am not pulling these wrappers out or sending callers straight to WifiUtil. That would touch other files and change the class's public surface, while the goal here is only a tidy-up inside BindManager. The blank line at the start of is24GHzWifi stays. Null results from WifiUtil pass through exactly as before, so callers need no changes. Because the returned values are the same, no new test is needed.